When the same event is accepted twice and it has no description or location, it ends up in the user's calendar twice. The check for an already-existing event never finds it. Such an event should be added only once, as events with those fields filled in already are.

The lookup queries the instances URI with title, description and location each compared using "= ?". The values go into an Array<String?>, so a missing description or location is passed as a null argument. The provider stores that missing value as NULL. In SQL, "column = NULL" is never true, and a null bind argument may even be rejected outright. Either way the existing event is not matched, so a second insert happens. Turning null into an empty string would not help, because it still would not match a stored NULL.

So for description and location I will pick the comparison by value: "IS NULL" when the value is null, and "= ?" otherwise. The arguments array must then leave the nulls out so the placeholders still line up. listOfNotNull keeps the title, description, location order, which matches the selection. Title always uses "= ?", so I should confirm it cannot be null. An empty string still uses "= ?" and matches a stored empty string.

The test's fake provider should run the real selection against an in-memory SQLite table, so that NULL semantics actually apply. One test should accept a null-description, null-place event twice and expect exactly one insert. The existing two-title case, with empty strings, should still add both events.